Saving and exporting drawings in the object picture converter has several faults. When the server rejects a save, the method still reports success and wipes the change count and undo/redo history, so the user thinks the work is stored when it is not. Saving a bay (box) topology drawing crashes if the database model dialog has never been opened. Reloading a damaged embedded image can fail with an out-of-range access. The exported image's height is taken from the layer width, so non-square drawings come out distorted. All four should behave correctly.

There are two save paths in this converter. The first sends the bare fileName to DataClient.saveFile and treats 0 as failure. The second sends a path-prefixed name and treats only 1 as success. Both paths only print an error to System.err on failure. They then go on as if the save worked: they reset the action manager's count to 0, clear the undo/redo history, and return true. A failed save therefore looks exactly like a successful one to the caller, and it throws away the history the user would need to recover. I will return false right after logging in each failure branch. That skips the count reset and history clearing, so the undo state stays as it was. I am not adding any other recovery, such as a retry or a dialog. Callers probably already handle a false return, but I still need to check how they react to it. I also need to update the comments that say true is still returned, because they describe exactly the behaviour I am removing.

In bay edit mode, getBaseFrame().getDbModelDialog() can return null, probably when the dialog was never created. The code then calls dd.getPathInfo() without a check. I will wrap only the three dd-dependent calls, which set bay path info and the db bay name and print a log line, in a null check. The loop over all figs that follows does not depend on dd, so it stays outside the check and still runs. The cost is that the bay name and path fields stay at whatever value they already had, but that is better than aborting the whole save.

In the image loading loop, a failed tracker.waitForID leads to an image rebuild from bytes.get(i). The image list and the bytes list are not guaranteed to be the same length. I will guard the rebuild with i < bytes.size(). When no bytes exist for that index, the broken image has already been removed from the tracker and nothing replaces it. That is acceptable, since there is no data to rebuild it from. I notice that j is never incremented, so the j < 2 checks always pass. That is a separate oddity and not part of this fix.

The export size is built from getCurrentLayWidth() times the screen scale for both dimensions. The second dimension should use getCurrentLayHeight(). This is a one-word fix.

Tests should cover these cases:
- A saveFile stub returning 0 on the first path, and anything other than 1 on the second, yields false and leaves the action count and undo history unchanged.
- A bay-mode save with a null DbModelDialog completes without an exception.
- An image list longer than the bytes list does not throw.
- A layer of, for example, 1000 by 500 at scale 1.5 exports at 1500 by 750.